A map marker placed by long-press can be dragged to a new spot. After accepting the map, the stored position should be wherever the marker was let go, not where it was first dropped. No test covers this today, so a regression in dragging could go unnoticed.

The existing tests open the map and exercise placing and searching for a position. None of them drags a marker. I want a test that long-presses the centre of the map view to place a marker, then presses on it again and moves it 100 pixels right and 50 pixels up before releasing. It then confirms with ok() and reads the stored "lat,lon" string. I am driving the gesture with raw MotionEvents through TTJobScreens.touch and not a higher-level drag helper. Going through raw events means the real down/move/up handling is what gets tested.

The expected coordinates (17.58, 35.16) depend on the map's default zoom and centre. I still need to check those against the actual projection. I use a tolerance of 0.5 degrees so small differences in view size or rounding do not make the test flaky. The test should pin down that the stored value moves with the release point, and it should stay a pure test addition.